With requireSilkTouch on, breaking a block that carries item meta without a silk-touch tool leaves its stored meta and config entry in place. A plain block placed later at the same spot then drops with the old name when mined with silk touch. Also, switching the setting with the requireSilkTouch command does not take effect until the plugin reloads. Every break should clear the block's stored meta. Only silk-touch drops should carry it when the setting is on. The command should apply at once.

Today onBlockBreak checks requireSilkTouch first and returns when the tool lacks silk touch. That early return skips everything after it: the BlockMaterial marker onItemSpawn uses to recognise the drop, and the task scheduled one tick later that clears the block's metadata and its config entry and saves. The drop is plain, as intended, but the ItemMeta stays attached to that location. When a fresh block without meta goes there and is broken with silk touch, the stale meta is found and copied onto the drop. The command handler has a second problem: it writes the new value to defaults and saves, but it never updates the requireSilkTouch field that onBlockBreak reads. The toggle only takes effect after a restart.

I'll move the silk-touch check inside the itemMeta != null branch, after the cleanup task is scheduled and before BlockMaterial is set. Non-silk breaks then get cleaned up like any other break. Because the marker is never set for them, onItemSpawn should not attach meta to their drops. That last point is worth confirming in onItemSpawn. Simply dropping the early return would not do, because the gate still has to keep the meta off non-silk drops. In the command handler I'll assign the parsed boolean to the field in the same expression that sets the default.

The test should toggle the setting through the command and then check four things. A named block broken without silk touch drops plain. A plain block later placed at that spot and broken with silk touch also drops plain, which proves the entry was cleared. A named block broken with silk touch keeps its name. After the plugin restarts, the setting still holds, read back from the saved config.